The example launcher overlay code is harder to read than it should be. It has redundant local copies of fields and clumsy names and casts. I want it tidied so the logic is easy to follow, with the overlay's inflate, show and back-press behaviour exactly as it is now.

In ExampleOverlayController, two methods copy the field into a local with the same name, ExampleOverlayPanel panel = this.panel. The first is the method that sets the gate and inflates launcher_overlay_example into parentView. The second is the back-press branch that runs while closing is true. The local shadows the field and adds nothing, because both names point to the same object. So I drop the local and let the bare name panel resolve to the field. Before I do, I need to confirm that nothing else named panel is in scope in those methods, such as a parameter. I also need to confirm that nothing in those blocks, panel.gate.close() included, reassigns this.panel. If something did, the local and the field could differ. I still need to check this, though it is probably fine.

While I'm here, I apply the same cleanup nearby. The onAnimationEnd parameter gets the name animation, and the casts and the underscore-prefixed name in applyTranslation go. Dropping the float cast in front of the (int) truncation changes nothing, because adding it to a float promotes it back to float anyway. A test should pin down that behaviour is unchanged. The layout still attaches to parentView as container. Back press returns false when the panel is not closing. When it is closing, it calls gate.close(), hides searchOverlay and clears closing.